In the layer editor, lock and hide do not act as true toggles. The lock menu entry only works because it passes in a pre-flipped copy of the layer. The hide toggle applies the layer's current visibility, so the state does not change. Both should flip the layer they are given.

Today the `tv_lock` branch builds a copy of the item with `copyLayer(isLocked = !item.isLocked)!!`. It hands that copy to `toggleLayerLock`, which calls `applyLayerUpdate` with `lockState = item.isLocked`. The flip therefore happens in the caller, and the non-null assertion can throw if `copyLayer` returns null. The hide toggle in `LayerEditorActivity` passes `visibleState = item.isShow` with no flip at all. Because the menu had to pre-flip its argument, each caller has to know this contract.

I'm moving the negation into the activity for both lock and visibility. The menu then passes `item` straight through and selects `item.layerId`, and the `util.copyLayer` import goes away. This also drops the `!!`.

I still need to check every other caller of `toggleLayerLock` and the hide toggle. Any that pass an already-flipped copy would now flip twice. The analytics bundle for lock, if it reads `isLocked`, will now describe the state at click time. Tests should pin down that one menu lock click flips `isLocked` exactly once and that one hide click flips `isShow`, both recorded under their `LayerAction`.